When a user's PIN is reset, the user gets an email with a new PIN and the policy is set back to ACTIVE, but the new PIN is never saved as the login credential. The emailed PIN therefore does not work for logging in. A reset should store the new PIN so that it matches what is emailed, and it should look the user up reliably by ID.

Right now `resetPin` reads the user through `CommonUserProxyFactory.getUserProxy()` and `proxy.getUser(String.valueOf(userId))`. It then looks up the `SBAuthenticationManager` EJB and builds the credentials and a policy marked "ACTIVE". It calls `rem.updatePolicy` and mails the PIN. Nothing in that sequence writes the PIN to the authentication store, so the mail announces a credential that was never set. The fix is to call `rem.changePassword` right after `updatePolicy`, with the same `credentials` and `pin`. I pass an empty `OBCredentials` as the old credentials because an administrative reset has no old PIN to give. Saving the PIN before building the mail also means a failure in `changePassword` goes to the existing catch path instead of sending an unusable PIN.

For the lookup, I read the user directly with `CommonUserManagerFactory.getUserManager().getUser(userId.longValue())`. This avoids the proxy's string ID and the transaction read path, which is being reworked alongside this change to parse its reference ID into a long for the same manager call. Passing a null `userId` now fails with a NullPointerException instead of producing the string "null". The `proxy` variable is probably unused afterwards and needs a check. A test should confirm that the PIN in the mail authenticates after a reset and that the policy is ACTIVE.